The teacher meal-selection screen is out of step with the shared networking layer. Its request callbacks use the old misspelled callback type, treat failure codes as integers, and ask the user API for the contract-confirmation check. The screen should follow the current conventions: the correctly spelled callback, failure codes carried as strings, and the contract check taken from the text-template API with the other template and customer-service requests. Behaviour should not change. Failures still show their message in a dialog, and the price lookup still closes its loading dialog first. This keeps the screen building against the updated framework.

Today this activity makes four asynchronous requests through anonymous callbacks typed as ApiBase.ResponseMoldel. Those requests are ApiTextTemplate.getTemplateData when the screen loads, ApiTextTemplate.getCustomerInfo in showCustomerService, ApiUser.checkContractConfirmation in isAgree, and ApiUser.getParentPrice when an order is confirmed. Each overrides onFailure(int code, String msg). The framework's callback is moving to the spelling ResponseModel with onFailure(String code, String msg), probably because servers send codes that are not plain numbers. An override with an int code would no longer match, so this file has to follow. I am not sure whether the old type is gone altogether, so I will only make sure this file uses the new one.

The fix is a mechanical retyping of each callback and its onFailure signature. I am keeping the bodies as they are. getTemplateData and getCustomerInfo show msg in mDialog. getParentPrice closes the loading dialog and then shows msg. isAgree's onFailure stays empty. None of these handlers read code, so the change from int to String needs no comparison logic here. I prefer this over an adapter that converts codes, because an adapter would hide the framework change and keep the typo alive. checkContractConfirmation is also moving to ApiTextTemplate, so isAgree must call it there, with the same RoleAgreeModel payload. I still need to confirm that the moved method keeps the same parameters and success handling.

Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to check them. The main check for this screen is that it compiles. After that, a manual run should show that a failed template load or customer-info request still opens a dialog with the server's message. A failed price lookup should close the loading dialog before its message appears. A failed contract check should stay silent.